The PC-versus-mobile share on the core trade page does not agree with how sales are actually split out. Each goods' pieces sold today are divided across channels and then terminals, and a terminal can only sell whole pieces. Each terminal's amount is those pieces times the goods' price. The expected PC percentage should follow this piece-based, price-weighted split, not the bare share fractions. The figure should match what the app shows.

Right now the test builds `pc` and `mobile` only from share fractions. For each channel of brand B001, it multiplies the channel share by the terminal share. PC uses the "PC" terminal, and mobile adds "APP" and "WAP" together. The expected percentage is then pc over pc plus mobile. This ignores that each goods sells a whole number of pieces per terminal, and that goods have different prices. Once the data side rounds pieces per terminal and weights them by price, the bare share ratio drifts from the rendered `tv_tag_pc_progress_rate_trade`. The drawer test is changing in the same way, with Math.round on pieces before multiplying by price, so the data model probably rounds per terminal now.

My plan is to first add up the combined channel-times-terminal share for PC, APP and WAP separately. Then, for each goods from `goods("B001", "D01", "C011")`, I take today's pieces with `sum(g.qty, Period(today, today))`. I round the pieces for each terminal and multiply by `g.price`. APP and WAP have to be rounded on their own and only then added. Rounding their summed share can give a different count when both are fractional, so it would not match per-terminal whole pieces. The assertion then pins the two-decimal percentage, formatted with Locale.ROOT, against the page text.